On the buddy page, the two popup menus are called `chatMenu` and `actionMenu`, but the soft-key options that open them are `optionsTab` ("Tùy chọn") and `toolsTab` ("Tiện ích"). Reading the code, it is hard to tell which menu belongs to which option. The confusion already shows: the comment on the menu placement calls the second menu "the tools menu" while the field is `actionMenu`. The midlet also reaches into `actionMenu` to add the offline-messages item. The menu fields should be named after the options that open them. Behaviour must stay exactly as it is.

Today `BuddyPage` builds two `PopupMenu`s over `buddyList`. `chatMenu` holds chat, chat-with, send SMS, a separator, group chat, room chat, another separator and logout. `actionMenu` holds chatting, a separator, add nick, add group, delete, rename, a separator, edit info and theme. The `ItemVisitor` listener shows `chatMenu` at x = 1 when `optionsTab` is chosen. It shows `actionMenu` against the right edge with a 4 px margin when `toolsTab` is chosen. Both menus sit 2 px above the bottom of the page.

The names don't match what the menus are. `chatMenu` is not only chat: it also carries logout, and it is the menu behind the "options" tab. `actionMenu` is what the page's own comment already calls the tools menu. Anyone who follows a soft key to its menu has to translate names in their head. So I'll rename the fields to `optionsMenu` and `toolsMenu`, to match `optionsTab` and `toolsTab`. I'll also change the comment's "chat menu" to "options menu".

I could instead rename the tabs to match the menus, or just add a comment linking each pair. The tab names already match their labels, "Tùy chọn" and "Tiện ích", and the placement comment already speaks of a tools menu. Bringing the menu fields in line is therefore the smaller and clearer change. A comment would leave the mismatch in the identifiers, which are what other classes see.

Both fields are public, so every outside user has to change at the same time. `OlaChatMidlet.showOfflineMessages` checks whether the last child of `actionMenu` is `offlineItem`. If it isn't, it appends a separator and `offlineItem`. That has to switch to `toolsMenu`, keeping the same childCount − 1 check. I still need to search the whole project for any other use of `chatMenu` or `actionMenu`. That means other pages, key handlers and reflection-free string lookups. Any one I miss will fail to compile, which is a useful net, but I want it clean before building. I must not reorder items or touch the `showAt` arithmetic, since this is a pure rename.

A test should pin down that behaviour stays the same. Choosing `optionsTab` should open the menu whose first item is `chatItem` and last is `logoutItem`, at (1, height − menuHeight − 2). Choosing `toolsTab` should open the menu starting with `chattingItem`, at (width − menuWidth − 4, height − menuHeight − 2). The comment's 240x320 example with a 100x80 tools menu gives (136, 238), and a test can check that figure. Calling `showOfflineMessages` twice should append the separator and `offlineItem` to the tools menu only once. It should leave the options menu untouched.